When the FAME template generation task cannot write one of its output files, such as a parameter file that has a folder sitting in its place, it still reports success and the broken output goes unnoticed. The task should fail instead, and the failure message should name the file it could not write.

In FameFileHandler and FameInfoFileHandler, the method that writes an output file wraps the write and out.close() in a try with an empty catch (Exception e). Any I/O failure, like opening a path that is really a directory, is dropped silently. The generate task then goes on and ends with a zero status, so callers think the templates exist when one is missing. I could log the exception and carry on, but a warning is easy to miss in a build, and an incomplete template set is worse than a clear failure. So in both catch blocks I rethrow as an IllegalStateException that includes outputFile.getAbsolutePath() and keeps the cause. That should make the task exit non-zero, though I still need to check how the task turns an uncaught exception into its status.

The integration test in CollectorTasksIT creates a directory named com.example.other_fmtcreate.paramFile inside the output folder before running fame with "refresh pack". It asserts that the first result is not "0" and that the output text contains that file name. This pins down both that the task fails and that the message points at the file.